The alternate AI keyword click listener, used by the multi-voice (MutiTTS) flow, still depends on the old keyword response callback, the old multi-keyword observer and the old positional VIP-tip dialog factory. The sibling keyword listener and other screens are moving to the shared token-refresh callback, the shared keyword callback and the new dialog factory, and the old helpers are going away. This listener should follow the same path so it keeps building. Fetching keywords and prompting non-VIP users on confirm must behave exactly as before, including the MutiTTS tag.

For task 0, this listener hides llSensitive and builds a GET request from TextSpeechApi.instance. It runs the request through LiveDataCallback into a MutableLiveData<ResponseKeywordCommon> and a state LiveData, with KeywordResponseCallback(api, 6) as the token handler. Two MultiKeywordObserver instances, indexes 0 and 1, share one CallbackDispatcher(dialog, 25) and watch the data and state, each wrapped in ObserverAdapter(14, …) and bound to the activity. For task 1, a non-VIP user gets a dialog from RequestFactory.createVipTipDialog. Its arguments are positional: 1L, the vt_ai_write_vip_tips string, two nulls, "Function", "MutiTTS", "written" and 122. The dialog gets ActionHandler(dialog, 0) as its listener and is shown with the activity under "tv_write". A VIP user goes straight to sendStoryRequestTyped.

The sibling AiKeywordClickListener is moving to TokenRefresher, to KeywordCallback as the observer with the CallbackDispatcher(dialog, 25) pair, to TextSpeechApi used directly rather than through .instance, and to MutableLiveData<Any?>. BindingApi passes untyped LiveData into LiveDataCallback together with TokenRefresher(this, n) in the same way. If this listener stays on the old types, it drifts out of step with the rest of the code and probably stops compiling once those helpers are removed. So I move it the same way: TokenRefresher(api, 6), keeping 6 because the sibling uses 5 and the number probably tells callers apart, and KeywordCallback at indexes 0 and 1.

For the VIP tip I use DialogFactory.createVipTipDialog with named arguments rather than keeping the positional form. That old form carried two nulls and a trailing 122 whose meaning is unclear, and named parameters make the "MutiTTS" tag, "Function" entry page, "written" sub-feature and 1L points explicit. The sibling and DownloadTips make the same move. The new factory takes no counterpart for the nulls or the 122, so I still need to check that its defaults stand in for them. show now takes activity.supportFragmentManager instead of the activity, and the tag stays "tv_write". The ActionHandler listener and the VIP branch stay as they are.

Widening the data LiveData to Any? means KeywordCallback at index 0 has to cast to ResponseKeywordCommon itself and cope with a null value. I still need to confirm it does that in the same way as the old observer. The observers stay bound to the activity's lifecycle, so they still stop when the activity is destroyed. Any other caller of KeywordResponseCallback, MultiKeywordObserver or RequestFactory.createVipTipDialog still needs a look before those can go.

A test should pin down three things. First, a non-VIP confirm shows a dialog tagged "tv_write" with functionName "MutiTTS", entryPage "Function", subFeature "written" and 1 point, with ActionHandler(dialog, 0) attached. Second, a VIP confirm calls sendStoryRequestTyped and shows no dialog. Third, a keyword fetch routes the data to index 0 and the state to index 1 of the shared dispatcher, with TokenRefresher built with 6.